The washing step indicator crashes when it is shown before any step has started (step 0). It also crashes when its animation callback fires before its dot views exist. At step zero the view should show an empty label, and an early animation tick should do nothing.

Right now the layout code sets the label with values.get(step - 1). When step is 0 that index is -1, so the list throws. Step 0 is a natural "not started yet" state, so I make the label empty when step is not above 0 and keep the lookup as it is otherwise. Clamping step elsewhere would hide the state instead of showing it.

The runnable that cycles through views assumes the array is filled. If it is posted or runs before the dots are created, views[0] is null and touching it probably crashes. I add an early return when views[0] is null. Checking only the first slot assumes the array is filled in order, which still needs a look. The runnable returns without touching index, so the animation continues once the views exist. That also depends on whether the runnable reposts itself, which I still need to check. A test should render step 0 without throwing and confirm the label is empty. It should also run the runnable before layout and confirm nothing throws.